When a BughousePair or BughousePairCancel message arrives on the tournament service channel, registered game listeners get the wrong callbacks: a draw offer and a received move. Each should reach its own bughouse pairing callback, so clients react to pairing requests and cancellations correctly.

In ServiceCompetitionChannelHandler, the two branches that handle the bughouse pairing messages look up the error code from "codemessage". They then loop over gameManager.getListeners() and call GameListener callbacks. The pair branch calls onDrawOffered and the cancel branch calls onMoveReceived. This looks like a copy-paste slip from the game handlers. Tournament clients therefore see phantom draw offers and moves instead of pairing events. The fix is to call onBughousePair and onBughousePairCancel in those branches. The loop, the cast and the error-code lookup stay as they are. I'm not touching the listener dispatch style or any of the other branches.

The test registers a proxy GameListener under BughouseManager. It feeds "BughousePair" and then "BughousePairCancel" through TournamentServices.channelHandler on "/service/tournament". It then asserts the recorded calls are exactly onBughousePair and onBughousePairCancel, in that order. That order check rules out both the old misroutings and any extra callbacks. The proxy answers hashCode and equals itself, so registration bookkeeping doesn't pollute the call list.